The album photos test adds covers to the fake server's films by hand before loading remote data. Every film the app receives should already have a cover, so tests should not patch this in one place. The camera shot test's locally built film should also carry a cover.

Right now the album test loops over `server.data.films` and appends `server.baseUrl() + "cover/" + film.tip + ".png"` to each `cover2d` before `initRemoteData`. The covers probably now come with the fake server's own film data. If so, this loop would add a second cover entry to each film, and it would hide whether the server data is complete. I'll drop the loop and the `ApiData` import that only it uses. I'll keep the comment saying the remote data brings the films "with their covers", because that is still true. I still need to check that the server really fills `cover2d` for every film.

The camera shot test skips the server. It builds a film, sets `of`, and inserts it through `getFilmDao().insertOrReplace`, so that film has no cover. To match real films, I'll add a cover path, `cover.png` inside the film's `of` directory, before the insert. Both tests should still pass with films that look the way the app normally sees them. In the album test, each film should reach the database carrying its cover without any setup in the test.